On the group info screen, when the server rejects a change (pinning the group, muting notifications, updating the group avatar, or the other group update near the end of the screen's request code), the failure is only printed to the console. The toggle stays in its new position, the cached group info keeps the value that was refused, and the user is never told anything went wrong. Failed requests should leave the screen and local state as they were before the attempt and show the server's error message, so the UI does not claim something that did not happen.

Right now each request callback's onError just calls println(ack?.msg). For the pin and mute switches, the handler has already written the new value into curGroupInfo (isTop or muteNotice) and flipped mGroupTopTV or mGroupMuteTV before the ack arrives. A rejection therefore leaves a selected switch and a model that no longer match the server. For the avatar, curGroupInfo.headImg is set to it.cloudUrl ahead of the request, so a failure leaves the new URL in the cached group.

The fix is to undo those optimistic writes on error. For pin and mute I set the field back to the opposite of b, using the same 0/1 encoding the forward path probably uses, so a false b restores 1 and a true b restores 0. I also set the view's isSelected back to !b. The ack callback probably runs off the main thread, so the view change goes through runOnUiThread while the model change does not need to. For the avatar I keep the previous headImg in a local before overwriting it and put it back in onError. I considered waiting for the ack before touching the UI, but that would mean reworking every success path, and a rollback is the smaller change. Each onError, including the one for the later request, also calls NotificationUtils.notifyShowToast(ack?.msg). ack may be null, and I still need to check that notifyShowToast accepts a null message.

A test should force each request to fail and then check that the switch state and curGroupInfo hold their previous values, that headImg is the old URL again, and that a toast shows the server's message.